Several Robolectric screen tests copy the same code to read a view's text and to press an error alert's Retry, then wait for the next alert. The copies drift: VideoPageTest and VideoListTest each keep their own text-reading helper, and CategoryScreenTest inlines the cast. The shared Screens test helper should offer both operations so the tests stay short and consistent.

Right now VideoPageTest has a private text(parent, id) helper, VideoListTest has a private title(list, position) helper, and CategoryScreenTest inlines the TextView cast. The error tests in VideoPageTest, VideoListTest and CategoryScreenTest each click the alert's BUTTON_POSITIVE and spin Screens.waitUntil with an anonymous Callable until ShadowAlertDialog.getLatestAlertDialog() is a different instance. I want one static retry(alert) in Screens that clicks Retry, waits for a new latest dialog, and returns it. Returning the dialog lets callers either assertNotSame or check the message, which covers both existing uses. Because the comparison happens inside the helper, callers no longer need a final local.

I'll add text(View, int) to Screens too, taking a parent view rather than a RecyclerView and position. That way it works for the decor view, for a list child via Screens.child, and for the disclaimer. The edge cases stay as they are today. If no new alert appears, waitUntil decides what happens. A non-TextView id still fails on the cast. Screens needs imports for AlertDialog, TextView and ShadowAlertDialog, and the now-unused TextView imports come out of the test files. The existing assertions are the tests: they must still pass with the same expectations.